The dev self-test classes in the tunnelcraft package write fully qualified class names inline, such as java.util.ArrayList, java.util.List, java.util.Set, net.minecraft.world.entity.EntitySpawnReason and net.minecraft.world.entity.player.Input. This makes the vehicle setup and input calls long and hard to scan, and it differs from the rest of the code, which relies on imports. I want these test classes, the reach test included, to use ordinary imports and short names throughout. Their behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In DevReachTest the test builds a 3 by 3 wall ahead of the vehicle and collects its positions into a java.util.ArrayList. It creates the DrillVehicle with net.minecraft.world.entity.EntitySpawnReason.COMMAND, then drives it by passing player.setLastClientInput a new net.minecraft.world.entity.player.Input whose first flag is set. At the end it resets the input with the same fully qualified Input.EMPTY. The logic is fine. The problem is noise: the qualified names make the spawn line and the input lines much longer than the code around them, while the same file already imports BlockPos, ServerLevel, ItemStack and Blocks in the usual way.

The fix is to import java.util.ArrayList, EntitySpawnReason and Input at the top and use the short names at each use. I follow the layout the other sibling tests get: the java.util imports come first as their own group, separated by a blank line from the net.minecraft group, and the new Minecraft imports go in alphabetical order, so EntitySpawnReason and then player.Input come before the item imports. I considered a wildcard import, but explicit single-type imports match what the file already does and keep it clear where each name comes from.

First I check for name clashes. Nothing in the package should define its own Input, ArrayList or EntitySpawnReason that the new imports would hide. I will grep for that before relying on the short names. The same pattern shows up in DevSpeedTest, DevStorageTest and DevModuleSelfTest, which use the qualified EntitySpawnReason for both COMMAND and LOAD, plus java.util.List.of and java.util.Set.of. I change those together so the dev tests stay consistent. Other files in the package probably do the same thing and need a look too.

There are no runtime semantics to test, because imports only change how names are resolved. The proof is that everything compiles cleanly with no unused or ambiguous imports, and that the existing self-tests still pass unchanged. For the reach test that means nine wall blocks in the first batch, the block beyond left standing, and the input reset to EMPTY after the loop. For the other tests it means the save and load round-trips and the speed checks behave as before.